The navigation settings screen, where users pick what happens after adding a product, activity or recipe and whether the app opens on the diary, no longer fits the rest of the settings code. Its view fields are declared for binding without saying which layout views they belong to, and it still reads and labels the saved redirect choices through the old redirect calls. The screen should bind its three option labels and the diary switch to the right views, and show each stored choice as a localized label. Missing values should keep their current fallback choices. That way it builds and behaves like the other settings screens.

Right now the fragment declares tv_option_products, tv_option_activities, tv_option_recipes and sw_start_app_with_diary under a bare @BindView. Nothing ties a field to a view id, so the binder cannot know which layout view fills which field. updateTexts reads the stored ints under PRODUCT_REDIRECT, ACTIVITY_REDIRECT and RECIPE_REDIRECT, with fallbacks of 2, 4 and 3. It turns each one into a Redirect through Redirect.fromId and sets the text from getTitle(). The three EventBus handlers for ProductRedirectChangedEvent, ActivityRedirectChangedEvent and RecipeRedirectChangedEvent also call getTitle() on the event's redirect.

The neighbouring settings classes are being moved to the same conventions. ChooseLanguageDialog, ChooseThemeDialog, SurfaceSettingsFragment and TrackerViewHolder all now name the view id in each @BindView, for example @BindView(R.id.tv_theme). So I give each field here its own id: R.id.tv_option_products, R.id.tv_option_activities, R.id.tv_option_recipes and R.id.sw_start_app_with_diary. I assume the layout uses those names. For the redirect lookup I switch to Redirect.fromCode, which takes the same stored int. For display I switch to getLabel(getContext()), so the label comes from string resources and follows the chosen app language, the way SurfaceSettingsFragment now builds its language label with getString. Keeping a context-free getTitle would leave this screen as the odd one out.

The fallback ids 2, 4 and 3 and the preference keys stay exactly as they are, so users keep their saved choices. Passing getContext() brings in a detached case. If a redirect event arrives on the main thread after the fragment has left its activity, the context is null. Whether getLabel handles that probably needs a look, since SurfaceSettingsFragment guards its own refresh with isAdded(). I should also check that Redirect.fromCode treats the stored values the same way fromId did, including an unknown code. The @OnClick handlers in this class still have no ids, and they need a separate look.

A test should open the screen with nothing stored and confirm the three labels show the localized titles for codes 2, 4 and 3. It should then store other codes and confirm those labels appear. It should post each redirect-changed event and check that only the matching text view changes, and check that the diary switch is bound.